The family action handler no longer builds against the reworked family model. The member type, its fields, the per-call message language on events, and the way the view model exposes its context have all been renamed or reshaped, and the `when` over events is no longer accepted as complete. The handler should compile again and behave exactly as it does today. Registering an existing name keeps its last contact time. Recording a contact keeps its cycle. The list is still capped at the last 12 entries, and reply texts and language handling do not change.

Right now `FamilyActionJob` imports `app.family2.FamilyMember`. It builds a `FamilyStore` from `vm.application` and edits members with the data-class `copy`, using `cycleDays` and `lastContactAt`. For the message case it reads `event.messageLang`. The family2 model has moved on. The member type is now `Member` and its fields are `everyDays` and `lastTime`. The new due-rule helper in `app.family` already builds on exactly those names. On the events, the cycle field is `everyDays` and the language override is `language`. So the file fails to compile throughout, and I need to adapt it rather than redesign it.

To keep the diff small, I'll import `Member as FamilyMember`, so the constructor calls and the rest of the file keep reading the same way. The store gets `vm.getContext()` where it used to get `vm.application`. The day arithmetic and the `takeIf { > 0 }` guard for the "never contacted" sentinel stay as they are, just with `lastTime`. The reply still passes the raw per-call override, `event.language`, which may be null, instead of the resolved `lang`.

The awkward part is the update. Member no longer offers a plain `copy` with named arguments, only a static `FamilyMember.copy(member, time, days, n)`. The meaning of that last integer isn't clear from its name. It looks like a selector for which field to apply. I'm passing 2 when only the cycle should change (register) and 4 when only the time should change (contacted), with a placeholder 0 in the other slot. I still need to read `copy` to confirm this. If 2 doesn't leave `lastTime` alone, re-registering an existing member would quietly reset them to "never contacted". If 4 doesn't leave `everyDays` alone, a contact would zero their cycle, and the due rule would then treat them as overdue at once. That's the main behavioural risk in the whole change. I prefer this helper to building a fresh `FamilyMember(name, …, …)` by hand, because the helper probably carries over whatever other state `Member` holds.

The `when` is used as the return expression. The compiler no longer treats the listed event types as exhaustive, probably because `FamilyEvent` is no longer sealed or has gained subtypes. I'll add `else -> Unit`. The catch is that any new event kind will be silently ignored rather than flagged, so the event hierarchy still needs a look to see whether a real case is missing. Separately, `josa` still has to resolve. It now lives as a top-level function in `app.family`, so the import should probably point there.

Tests should pin down the field preservation. Registering an existing name with no cycle keeps both its `everyDays` and its nonzero `lastTime`. Registering with a cycle changes only `everyDays`. A contact on an existing member sets `lastTime` to now and leaves `everyDays` untouched. An unknown name gets `now` and 7. A new registration with no cycle gets 0 and 7. A 13th entry drops the first. In the message case, 36 hours (129_600_000 ms) gives 1 day ago, and a null `language` reaches `vm.reply` as null.